After the pre-invoice issuing loop finishes, the user context on the pooled worker thread is cleared only when marking the failed-issue records and saving the tip records both succeed. If either throws, the thread keeps the old user for its next task. The context must be cleared on every exit.

At the end of this method, once every pre-invoice has been tried, the code calls sellerPreInvoiceService.updateFailIssueRecordIssued with the tx id and the ids from preInvoiceEntities. It then calls insertIssueRecord for the same tx id. Only after both does it call userInfoHolder.clearContext(). The clear sits on the normal path only, so an exception from either database call skips it. The pooled thread then carries this user into whatever task it runs next, and that task would act under the wrong identity.

I wrap the two service calls in a try and move clearContext into a finally block. The exception still propagates unchanged, and the order of the two calls stays the same. I leave the clear where it is rather than moving it to the caller, because this method is where the context is known to be finished with. A test should make insertIssueRecord, and separately updateFailIssueRecordIssued, throw. It should then assert that clearContext was still invoked and that the exception still reached the caller.